When the app starts in an environment where Firebase's automatic startup does not run, such as a JVM or local test setup, there is no default Firebase instance. Anything that reaches for Firebase then fails. The app should have a default Firebase instance in every environment, configured from its google-services values, without breaking normal device startup.

Right now ShopierApp.onCreate assigns `instance` first and then sets up notification channels. On a device the default FirebaseApp comes from FirebaseInitProvider, a content provider, before onCreate runs. When that provider does not run, nothing creates the default app, and later calls that need it probably throw. I'll call FirebaseApp.initializeApp(this) in onCreate, right after `instance` is assigned, so everything later in startup can rely on it.

This works on devices too, because initializeApp returns the existing default app when one is already set. It reads the google-services values that live in values/strings_start.xml, so those resources must be present in every build variant and test setup that runs this path. I still need to check that. A test should show that after onCreate, FirebaseApp.getInstance() returns a default app. It should also show that calling onCreate when a default app already exists does not throw.